On the multistage dividend discount screen, the starting growth rate only works when it is a whole number. Entering something like 12.5, while the perpetual growth and discount rates accept decimals, fails instead of producing the six-year table. A decimal starting rate should be accepted and carried through the year-by-year step-down, so 12.5 shows as 12.5 in the first year and 7.5 in the second. The growth column should also be formatted the same way as the other numeric columns. This matters because real growth estimates are rarely whole percentages.

When all three checks (appreciationYears, perpetualGrowthRate, discountRateManual) pass, the block reads viewModel.growthRate with Integer.parseInt into the int i. The perpetual growth rate and the discount rate are read a few lines later with NumberParser.parseNumber as doubles. The starting rate is therefore the only input held to whole numbers. A value such as "12.5" makes parseInt throw NumberFormatException, and the existing comment says as much. The other two rates take decimals, so the screen is inconsistent. I still need to check what happens to that exception further up and how the validation flags judge "12.5". The flags probably let it through, so the failure only shows up at the parse.

The fix is to make i a double and read it with NumberParser.parseNumber, the same way the two fields next to it are read. I prefer that to Double.parseDouble because the sibling inputs already go through NumberParser, so all three rates get the same parsing rules. I don't want to keep the int and round the input. That would silently change what the user typed and drift from the value they expect to see in the first row.

Once i is a double, the rest of the switch still compiles and computes the same way. The step-down `i = i == 5 ? 5 : i - 5` works on doubles. The `(double) i` cast passed to StringUtils.ratioScale becomes a no-op. The discounting still uses i2, the separate year counter, so the present values are unaffected. For whole-number inputs the arithmetic is identical to before. The exact comparison with 5 behaves as it did for ints, because values like 10 step to 5 exactly. A start such as 12.5 goes 12.5, 7.5, 2.5 and keeps falling, much as 12 already goes 12, 7, 2. The step rule itself is a separate question that I am not changing here.

The display needs attention. Every ResultItem builds its growth column with String.valueOf(i). With a double that would print "10.0" for a whole input and could print long binary fractions after repeated subtraction. I'll switch all six cases to viewModel.decimalFormat.format(i). That matches how the value and present-value columns are already formatted, keeps the table consistent, and should turn 12.5 minus 5 into "7.5" rather than a raw double string. This applies to the five high-growth cases and the stable-growth year 6, which keeps its "0.0" present value. I also drop the outdated comment about parseInt.

One side effect: whole-number growth rates are now shown through decimalFormat instead of as plain ints. I need to check the pattern of decimalFormat, and any existing tests that compare the growth column text for integer inputs, to see whether a value like 10 still renders as "10". If it doesn't, those expectations need updating.

The test should run the activity through Robolectric. It should type 12.5 into the input that feeds growthRate (probably yearsInput in the test helper), 2 for the perpetual rate and 10 for the discount rate. After submitting, it should assert that the first row's growth reads "12.5" and the second reads "7.5". That pins down both the parse and the formatted step-down, and it would fail today because of the exception.